In the broadcast receivers' static send helpers, such as sendRadioDestroyed, the local Intent is named nIntent. The "n" prefix reads like the integer-counter convention used elsewhere in these files (nSeq), which is misleading. Rename it plainly so the senders read clearly and consistently, with no change in behaviour.

Today sendRadioDestroyed builds an Intent for ACTION_RADIO_DESTORYED and stores it in nIntent. It puts the Boolean result under EXTRA_RADIO_DESTROYED, restricts delivery with setPackage(context.packageName), and calls sendBroadcast. The other senders do the same: sendTitle in PlayStateReceiver, sendFavorite in LikeReceiver and sendTouchReceiver in HeadsetBtnReceiver. Only the name is wrong. Next to nSeq, which really is an Int, the "n" prefix on an Intent suggests a number. So I rename the local to intent in all four helpers together, so no sender keeps the old style.

This is purely local. The variable never leaves its function, so no callers change. The action string, the extra key, the package restriction and the broadcast call stay as they are. I leave the misspelled constant ACTION_RADIO_DESTORYED alone, because renaming it would reach beyond these functions. Any existing test that sends a broadcast and reads the extra back should pass unchanged.